In the upload tab, if I pick a second image before the first one's cover has finished decoding, a crop dialog can come up for the stale first pick as well as for the new one. Only the latest pick's crop dialog should be offered, and the file info should describe that file.

When a wallpaper is picked, MainActivity probably decodes a cover in the background and then opens a crop dialog. Nothing seems to tie that decode to the current selection. A pick that is already replaced can still finish and show its own dialog, possibly over the real one, and may overwrite tvFileInfo. The fix is to remember which pick is current, for example a token or the selected Uri. When a decode finishes, its result is dropped unless that pick is still the selected one. I prefer this to cancelling the background task, since a cancel can lose the race with a decode that has already posted its result. The same check probably belongs in any other async callback on this tab.

The upload test should pin this down. It picks first.png with no cover step, then picks big.png with a cover. It then asserts that the file info ends with "1920x1080  ·  封面已生成" and that ShadowDialog records exactly one shown dialog.